When a GATT request fails, the connection can retry it forever. Nothing ever records that a retry happened, so the retry check never reaches its limit. The number of tries also cannot be changed: every request is fixed at its built-in default.

Retrying should stop after a known number of attempts. The caller should be able to set that number on the connection, and new requests should use it. When the limit is reached, the failure is treated as final, as callers already expect.

The connection code must also build against the relocated shared Bluetooth types and the renamed request and event names.

In the connection class, `retryRequest` restarts `currentRequest` while `getTryCount()` differs from `getMaxTries()`. A request starts with `maxTries` at 1 and `tryCount` at 0. The request class has no way to change either value: its own comment says only the timeout has a setter. The retry path never increments the count, so the two values never become equal. Every failed request is therefore re-executed again and again, and the "false means final, close the connection" branch that callers rely on is never reached through this path.

I want to fix this in two places. First, the request needs a way to record a try and a way to set its maximum, so I'm adding `countTry` and `setMaxTries` to it. Second, the connection holds a configurable retry count, defaulting to 1, and stamps it onto each request inside the `synchronized (lock)` block just before `requestQueue.offer`. I'm putting the setting on the connection rather than asking callers to configure each request, because requests are built inside this class. One knob on the connection is what a user can actually reach.

In `retryRequest` I change the comparison from inequality to `<` and call `countTry()` before `executeRequest`. Only retries are counted: the first execution leaves `tryCount` at 0. So `maxTries` effectively means "retries after the first attempt," and the request's default comment should say "one retry."

With `<`, a retry count of 0 or below means no retries at all, which is the sensible reading. With the old `!=`, a value of 0 would have stopped immediately, but any other value would have looped. The count is copied when the request is queued, so changing the setting affects only requests queued afterwards, not one already in flight. The setter writes the field without taking the lock, while the enqueue path reads it under the lock. That is probably fine for a configuration value set before use, but worth keeping in mind.

Other changes have to follow. `GattUuids` now comes from `bt.types`, and the client configuration descriptor constant has a new name there, so the notification setup must use `CLIENT_CONFIG_UUID`. The request type enum is referenced as `GattRequest.RequestType`, so every branch in the execute dispatch has to follow. The event dispatcher's method names change as well. The delayed scan start now calls `dispatchReady`, and the comment above it has to match. The request timeout task calls `dispatchDescriptorWrite`. I still need to check that this name delivers the timeout to the same listeners the old request-failed event reached; if it is a different event, the name is wrong rather than merely renamed. Other users of these renamed types, such as the link configs and the connect fragment, change alongside.

A test should drive a request that always fails and pin down the following:
- With the default setting, `retryRequest` re-executes exactly once and then returns false.
- After setting a higher count, the number of re-executions equals that count.
- With 0, the first `retryRequest` returns false without executing.
- Changing the setting after a request is queued does not alter that request's limit.